When the server is down or returns bad data, the history screen shows an error toast, but the "Loading..." dialog stays on screen forever and blocks the app. The dialog should close whether or not loading succeeds. Each request should also release its HTTP connection once finished.

Today the history task's post-execute handler dismisses loadingBox only after the response parses and the adapter is set on recyclerView. A comment there even says it is dismissed only after a full parse succeeds. If the JSON is missing or malformed, the catch block shows the toast and returns, so the dialog is never dismissed. The background work also builds a client and reads the whole body, but it never shuts down the client's connection manager. I want to dismiss the dialog in the catch as well, next to the toast. A finally block would also work, but a plain dismiss in each branch keeps the existing shape. I'll drop the now-false comment.

After the response is read into the builder, I'll call httpClient.getConnectionManager().shutdown(). The same connection gap exists in the home fragment, the symptom report task and the API core, and the home fragment and symptom report task also leave their dialog up on failure, so they probably need the same fixes. The test should stop the server before launching, open history, and check for the error toast, for no rows, and that no shown dialog is still showing.